The video manager that answers folder and video requests from the TV is hard to read. One of its two folder-listing handlers is called only "getFolders2", which says nothing about how it differs from the other. In the all-videos listing, a video's file name is held under a name that suggests a bucket. Every handler builds its reply into a throwaway variable before returning it. I want the code to say what it does, so the next person can follow the request flow without tracing it, and the replies sent to the TV must stay exactly the same.

Right now `onRequest` sends `COMMAND_GET_FOLDERS` to `getFolders` and `COMMAND_GET_ALBUM_IMAGES` to `getFolders2`. The comments in `onRequest` and near the `bucketId == -1` check refer to `getFolders2` by that name. From those comments and the body of the second handler, it builds the folder list and also fetches a child cursor per album through `queryForBucket(albumId)`. That is what a caller needs to know, and the bare suffix "2" hides it. I rename it `getFoldersWithThumbnails` and update the dispatch and both comments to match. It is private, so callers elsewhere in the project are probably not affected, though a quick search should confirm nothing outside the class refers to it.

Every reply builder has the same shape. It assigns `MessageBuilder.create(message.getCommand())...build()` to a local `ack` and then returns `ack` on the next statement. Nothing else touches `ack` in between, so I return the built message directly. The comment saying the reply reuses the request's command stays, because that behavior does not change. `queryForBucket` and `queryForALL` work the same way. Each declares `Cursor cursor = null`, assigns the result of `getContentResolver().query(...)`, and returns it. I return the query result directly. I also rename their `imageParam` arrays to `projection`. This is a video manager, and "projection" is the MediaStore term for that argument.

In `getAllVideos`, the value taken after the last '/' of `videoPath` is stored in `bucketName` and then written under `Key.TITLE`. It is the video's file name, not a bucket, so I rename it `videoName`. The comment above it already explains that a path with no '/' is used whole, because `lastIndexOf` returns -1 and the substring starts at 0. That stays as it is. In the album-listing code, a local `url` only copies `albumPath` before it goes into `createUrl`. I pass `albumPath` straight in.

I considered merging the two folder handlers, or pulling the duplicated projection arrays into one shared field. Both would touch behavior or control flow more than this goal needs. The two handlers answer different commands, and keeping them separate with clear names makes the distinction visible. The sibling managers are getting the same kind of renaming and inlining, so this stays a readability pass across all of them, not a redesign.

The edge cases come down to keeping behavior identical. `query` may return null, and returning it directly still hands null to the caller, as before. The selection arguments in `queryForBucket` still come from `addToArray(bucketId + "", UNSUPPORTED_MIME_TYPES)`, so the placeholder alignment its comment describes does not change. Cursor closing stays in the callers exactly where it already is. The `-1` "all" branch is untouched; only its comment changes.

A test should pin down the observable replies. A `COMMAND_GET_ALBUM_IMAGES` request should get a reply with the same command and a `FOLDERS` body, the same as before the rename. A `COMMAND_GET_FOLDERS` request should be unchanged too. For `getAllVideos`, each entry's `TITLE` should equal the part of the path after the last '/', or the whole path when there is no '/'. The `VIDEO_URL` should be built from the same path. An unknown command should still return null from `onRequest`.